The picker-result handler in EBookActivity reads a "path" extra whose value is then thrown away. The unzip step also stores its result in a single-use boolean before testing it. Both add noise to code that is otherwise fine. The file should read cleanly, and the picker and unpacking behaviour must stay exactly as it is.

In the picker result branch, the code calls data.getStringExtra("path") but never assigns or uses the value. The path it actually works with comes from list.get(0) of the "paths" array extra. Further down, the result of FileCopyUtil.unzip goes into a local named b, which is only tested once on the next line. Neither adds meaning. The stray extra read especially suggests a second source of the path that doesn't exist, which could mislead a reader.

I'll delete the unused call and move the unzip call straight into the if condition. Both edits keep behaviour the same: getStringExtra has no side effects, and unzip is still called once in the same place. The picker handlers in the Mi8Pro activities had the same dead "path" read and have already been cleaned up the same way. No new test is needed. A check that picking a file and unzipping still produce the book list is enough.